On the add-purchase screen, the other-cost, discount and paid-amount fields are unreliable. If I type in one field and move to another within about a second, the first value is silently lost. Typing something like a lone "." or "-" crashes the screen. On devices whose locale uses a comma as the decimal separator, displaying totals can fail. And when the amounts are reset, the three fields keep showing the old numbers even though they no longer count. Every entered value should be kept, bad input should count as zero, totals should work in any locale, and a reset should clear the fields.

All three fields feed one debounced `mRunnable`. Each `onTextChanged` cancels the pending run, posts a new one a second later, and stores the text in the shared `textInfo` and the field's number in `position`. When the runnable fires it reads those two fields and writes `otherPrice` for 1, `youhuiprice` for 2 or `payPrice` for 3. Because the state is shared, typing in field 1 and then in field 2 within the second overwrites `textInfo` and `position`, and the cancelled run for field 1 never happens. The existing comment already admits this.

I don't want to rework this into one handler and one runnable per field. The smallest fix that keeps the debounce is to flush on a field switch. In each watcher, before cancelling and reposting, I check whether `position` differs from this field's number. If it does, I call `mRunnable.run()` synchronously, which applies the earlier field's pending text. Only then do I overwrite the shared state. Typing within one field still debounces as before. On the very first edit `position` probably holds neither 1, 2 nor 3, so the flush should be a no-op for the price fields. I still need to check what else the runnable does, such as recomputing totals, to be sure an extra run is harmless. I'll update the comment to describe the new behaviour.

The crash comes from `Float.parseFloat` on text that passes `StrUtil.isNotEmpty` but is not a number: ".", "-", or whatever the input type allows mid-typing. I'll move the yuan-to-cents conversion into a helper that keeps `Math.round(... * 100)` but returns 0 on `NumberFormatException`. That matches how empty text is already treated, and the three branches then share one path instead of repeating the expression.

`toFloat` formats with `new DecimalFormat("0.00")` in the default locale and parses the result back with `Double.valueOf`. In a comma-decimal locale the formatted string contains a comma, and `Double.valueOf` rejects it. I'll pass US `DecimalFormatSymbols` so the separator is always a dot. While I'm there I'll divide as double instead of float, so large cent values don't lose precision before rounding. Output still drops trailing zeros through `Double`'s toString, so that behaviour stays the same.

In the branch that zeroes `youhuiprice`, `otherPrice` and `payPrice`, the EditTexts (`addPurDiscountPrice`, `addPurOtherPrice`, `addPurMoney`) keep their text, so the screen disagrees with the state. I'll clear them there. Calling `setText("")` fires the watchers, and with the new flush each call may run the runnable for the previously active field. I need to walk that sequence. Each flush runs with whatever `textInfo` the previous watcher left. If the first cleared field is not the one the user last edited, that flush could briefly reapply the last field's old text before the later clears zero it again. I should confirm that, after the final debounced run, every price is zero and the total labels still show `shifuprice`.

Tests should pin down several cases. Typing "12.5" in one field and immediately typing in another must keep 1250 in the first field's variable. Input of ".", "-" and "" must yield 0 without throwing. `toFloat` must return 12.34 for 1234/100 under a locale such as German. After the reset branch runs, all three fields must be empty and all three prices zero once the debounce settles.